Typing more letters into the search box while an earlier search is still waiting on TMDB can make an error show up for a failure that never happened. The cancelled search's exception is treated like a network error, and the home screen displays something like "The coroutine scope left the composition" even though the newer search is still running normally. Cancellation caused by typing on should stay silent and leave the loading indicator up. The same should apply wherever a new pick cancels an in-flight fetch, and that needs a regression test.

The search on HomeScreen runs inside an effect that restarts whenever the query changes. Its try block catches every Exception and writes e.message into error. When the user keeps typing, the effect for the old query is cancelled. Kotlin's CancellationException is an Exception, so the catch takes it and shows the cancellation message as a TMDB failure. The cancelled effect also stops rethrowing, which goes against coroutine rules. The fix is to rethrow when e is a CancellationException before setting error. I am not switching to a narrower catch type, because the error box relies on catching every other failure. The episode-cast fetch on the title screen swallows all exceptions, so no cancellation error can leak there today. It is getting an error box with retry, so the same rethrow guard goes in at the same moment.

The test has to reproduce the race for real, not through a mock. I will start a local HttpServer on port 0 and point the tmdb.api system property at it. The server counts calls. It holds the first request until the second arrives, then releases the first and holds the second until the test is done. The test searches "ada", waits for one call, searches "adam", and waits for two. The first response then lands in an effect that is already cancelled.

After a short settle and waitForIdle, the test asserts that the coroutine-scope message does not exist and that "Loading..." is still shown. A finally block restores the old property, releases the held request and stops the server so other tests are not affected.